The streaming session code doesn't build. SessionWorker and the keepalive loop call into PlaybackOwner for things it doesn't have: the awaited video offer and its timeout job, the running session, throttled input slots, keepalive status, stick deflections, recovery status, and failure reporting. Until the owner provides them, the signaling offer timeout, the once-a-second idle keepalive and keepalive-driven reconnects can't run. I want PlaybackOwner to hold that state and expose those operations, so the existing callers compile and behave as their comments describe. Throttled flushes that no caller creates shouldn't hold up the build.

PlaybackOwner currently holds the surface callback, the render scheduler, the pointer-axis fields and the connection teardown. It has nothing for signaling, keepalive or throttled input. SessionWorker's offer-timeout branch reads owner.offerGeneration, owner.currentOffer and owner.session?.metrics, and clears the timeout job. Its slot branch calls owner.applyValue(slot). The keepalive branch needs the owner's idle and recovery state. None of these exist on the owner today, so the cause is simply missing members rather than wrong logic in the worker.

I'll add them as plain fields on the owner, mostly volatile because the worker coroutines read them off the main thread. I'll call the timeout job offerWaitJob and rename the worker's reference to match. I'll also change the worker's keepalive log call to PlaybackOwner.log, which I expect already exists on the owner, but I need to confirm that. The worker's mode 1 flush is a different case. It depends on owner.lock, owner.pending, owner.slots and owner.flushValue, and nothing creates that mode. I could invent those members on the owner, but that means building an unused second throttling scheme next to slotPackets. Instead I'll move that branch, unchanged, into the orphan-mode function alongside the SlotHost branch, which has to become suspend because the branch calls delay.

On behaviour: applyValue takes the packet in slotPackets[slot], clears the slot, then passes it to sendInput as a byte array. A slot holds at most one packet and an empty slot does nothing. The array has 8 entries, so callers must keep slots within that range. Whether filling and draining slots needs a shared lock still needs a look at the callers. isRecoveryActive is true when restartPending is set or when recoveryJob exists and is active. onKeepaliveTick sends an empty mouseEncoder.move(0, 0) only when inputReady is set and at least 1000 ms have passed since lastUserInputAt, the boundary inclusive. requestRecovery calls recover with RecoveryMode.ReconnectTransport and a fixed keepalive message. reportFailure logs the message and passes it to errorListener. It takes a mask argument it doesn't use. updateStick routes the "primary-left-stick" id to the primary axis fields and any other id to updateAxes, which writes the secondary fields.

One field is oddly named: lastSeekMillis, with seekJob, is documented as the pending live bitrate change of the controls panel in kbps. Its name is unclear, so I'll keep the comment accurate rather than guess from the name. The remaining hidden callers, such as the controls panel and whatever fills slotPackets and pendingCount, still need a check that they use these names and types.

Tests should cover the following:
- applyValue sends a packet exactly once and leaves the slot empty.
- isRecoveryActive across restartPending, with no job, an active job and a finished job.
- onKeepaliveTick just under and exactly at the 1000 ms idle mark, and with input not ready.
- updateStick routing for the left-stick id and for any other id.
- requestRecovery asking for ReconnectTransport.